The WebView client overrides in FragmentWebViewClient take the page address as a parameter named `s`. Readers of shouldOverrideUrlLoading, onPageStarted and onPageFinished cannot tell what it holds. Give that parameter a descriptive name so the callbacks read clearly, with no change in behaviour.

Today shouldOverrideUrlLoading returns true for every navigation, so only addresses passed to loadUrl are shown. onPageStarted shows the fragment's loadingView and onPageFinished hides it, and each calls the superclass with the same arguments. The only problem is the name `s` for the string argument. It is the URL being loaded, so I'm renaming it to `url` in all three overrides and in the super calls that pass it along. Nothing else in the bodies refers to it. The rename cannot change overriding, since Java matches overrides on parameter types, not names.

This belongs to a wider pass over the project. Placeholder names such as `stringResultModel` in the observers, `img_url` in AboutFragment and `homeConfig` in CategoryConfigCallback are getting meaningful names at the same time. The other WebView client also gets the same `url` naming in shouldInterceptRequest. No test needs to change. Compiling is enough, plus a quick check that the loading indicator still appears and disappears around page loads.